The lazy-list item lambdas refer to the item scope as y0.f_2 and to the modifier companion as Modifier.a_2.a. These names are unclear to anyone reading the list code. They should use the readable Compose names, LazyItemScope and Modifier.Companion, so the code is easier to follow and maintain. Behaviour must not change.

In this spacer item lambda, invoke casts scopeArg to y0.f_2 and passes it to yk.l_2.e with the "$this$item" label. It then reads spacing.listSpacer from LocalDimensions and builds the spacer from Modifier.a_2.a. I'll retype the scope as androidx.compose.foundation.lazy.LazyItemScope and the modifier local as Modifier.Companion. The shouldExecute test with (changed & 19) != 18, the consume call, and the call to layout.L0_2.a all stay exactly as they are. Only the declared types and the companion reference change.

This is a rename and not a local cleanup, so every item lambda that casts to y0.f_2 or uses Modifier.a_2.a needs the same update. Otherwise the types won't line up. One case needs checking: the sibling lambdas that still call y0.f_2.c(itemScope, …) must accept a LazyItemScope argument. Some text-style types may need the same treatment. A compile plus the existing list UI tests should show that rendering and the skip logic are unchanged.